The suffix input binding declares its text-change listener field with a listener type imported from a `listeners` package, not the data binding library's own listener. It should use the type that inverse (two-way) text binding expects, so it builds consistently with the other generated bindings.

Right now the field inputandroidTextAttrChanged in SuffixInputBinding3 is typed as TextAttrChangedListener, imported from a `listeners` package. The comment says it is never assigned here, so the text watcher is bound without a listener. The trouble is the type. The inverse text binding adapters work with androidx.databinding.InverseBindingListener, and TextInputBinding has the same mismatch with a different package, `textchange`. That suggests these custom listener types probably don't line up with what the adapters want. I could wrap or convert the old type, but this field is just the hook the binding passes to the text watcher, so it is simpler to declare it as InverseBindingListener directly.

The change is small: swap the import and the field type. I still need to check that nothing else in the project assigns a TextAttrChangedListener to this public field or calls methods specific to it. TextInputBinding's mboundView1androidTextAttrChanged gets the same treatment. A test should confirm that the binding compiles and that the text watcher still binds when the field is null.